ServiceCoroutine's dispatch still carries case 7 (the second delivery's status sync) and case 10 (the places' missing-address look-up). Nothing in the project creates either case, and case 10 depends on PlacesViewModel and PlaceItem, which do not resolve to any declared class. These cases keep those imports in ServiceCoroutine and clutter the cases that do run. I want cases 7 and 10 to sit with the other uncreated cases in ServiceCoroutineUncreatedCases. Their behaviour must be kept exactly as it is, so it stays on record. ServiceCoroutine should keep only the cases that are actually reachable.

Today ServiceCoroutine maps 7 to syncSecondDelivery and 10 to resolveMissingAddresses. syncSecondDelivery casts savedValue to HomeViewModel. It returns early if there is no selected vehicle or no vin. It also returns early if statusByVin already holds a status for that vin. Otherwise it collects observeStatus(vin, true) with r_2(10, vm, vin), and it collects nothing when that call returns null. resolveMissingAddresses casts argument to PlacesViewModel and walks the places list as it stood when the loop began. For each PlaceItem whose address is empty or exactly "...", it runs ow.x_2(place, vm, null, 13) under withContext on Dispatchers.IO, one place at a time. Since nothing creates these cases, the code never runs, yet ServiceCoroutine has to import r_2, PlaceItem and PlacesViewModel for it.

I could simply delete both functions. However, ServiceCoroutineUncreatedCases already holds cases 2, 4, 6, 8 and 14 for the same reason, copied verbatim. Following that pattern keeps what these cases did, with their comments, instead of losing it. So I move both functions unchanged and add 7 and 10 to that class's dispatch, in numeric order. I also extend its doc comment to say which cases it now holds and why. The class needs imports for r_2, Dispatchers, withContext, PlaceItem and PlacesViewModel. In ServiceCoroutine I drop only r_2, PlaceItem and PlacesViewModel. Dispatchers and withContext are probably still used there, so I leave them. I still need to confirm that savedValue and argument exist in the uncreated-cases class with the types these functions expect. HomeViewModel, VehicleExtensions and ow must also resolve there.

I also need to check what ServiceCoroutine's when now does with labels 7 and 10. It may have an else branch, or it may need a no-op entry like the one for 3 and 18. A check should confirm that ServiceCoroutine's remaining cases (5, 9, 11, 12, 13 and the rest) dispatch exactly as before. It should also confirm that the moved bodies match the old ones, including the vin-cache guard and the "..." and empty-address test.